In the dialog helpers, the places that forward a button click to an activity implementing OnClickListener wrap the already typed result of OnClickListener.class.cast in an extra explicit cast. This is noise that linters flag. Remove the redundant cast without changing behaviour.

In both dialog click handlers the code checks that the activity is non-null and an instanceof OnClickListener. It then calls OnClickListener.class.cast(activity) and casts that result to OnClickListener again before calling onClick(dialog, which). Class.cast on Class<OnClickListener> already returns OnClickListener, so the outer cast adds nothing and only makes the line harder to read. I am keeping the Class.cast form rather than switching to a plain cast. That keeps the change small, and the runtime check is the same either way because the instanceof guard has already run.

Behaviour should not change. The first handler still finishes the activity only on BUTTON_POSITIVE when there is no listener, and the second still falls through to its callback-or-dismiss path. A quick check of the other changed files for the same pattern is probably worthwhile. A test would confirm that an activity implementing OnClickListener still gets onClick with the same dialog and which values.